UiCallback and its sibling callbacks still implement an opaque consumer interface named yl.e_2, and they import the account-changed event and IO helpers from old package locations. They should be real RxJava 3 consumers and use the consolidated packages. That way this code reads clearly and stays consistent with the rest of the codebase.

Right now UiCallback implements yl.e_2, whose meaning is unclear from its name. Its accept() casts target, extra and extra2 according to kind. The sibling handlers, such as SettingsChangeHandler, FlowStateUpdater and CollectionsCacheLoader, are moving to io.reactivex.rxjava3.functions.Consumer. So are the types around them: subjects become BehaviorSubject and predicates become Predicate. UiCallback has to follow, or it stops being accepted where those callers now expect a Consumer. I switch it to implement Consumer directly. I don't wrap or adapt it, because accept(Object) already matches Consumer's single method and nothing else needs to change in the body.

The imports move as well. AccountChangedEvent now comes from the shared events package, and IoUtils now comes from app.io, matching the other files. I still need to check that app.io.IoUtils exposes the same methods this class calls, and that every subscriber passing UiCallback compiles against the raw Consumer. A test should confirm that each kind still routes to the right target action after the switch. Kind 3 matters most, since it keeps the collection in extra2 and the action in extra.